The route clients always authenticate with the hard-coded placeholder keys, so an application cannot supply its real access key and secret without editing SDK code. Apps should be able to provide their keys through system properties, with the placeholders kept as a fallback.

Right now the static block in RouteClientFactory builds a CredentialsProviderChain that holds only a ParamCredentialsProvider with "YOUR_ACCESS_KEY_ID" and "YOUR_SECRET_KEY". Both the RouteOptimizationClient and the RouteConfClient share that one chain, so every process talks to the service with placeholder credentials. I want the app's own keys, read from the system properties, to come first. The chain already exists to do this, so I'll put a SystemPropertiesCredentialsProvider in front of the param provider rather than add new lookup logic to the factory.

Order matters. The system-properties provider has to come before the placeholders, or they would always win. I'm assuming the chain falls through to the next provider when the current one finds nothing. That needs checking in CredentialsProviderChain, along with which property names SystemPropertiesCredentialsProvider reads. The chain is built once, when the class loads, so the properties must be set before the first client is requested. I'll update the class comment to say this.

A test should set the properties, get a client, and confirm it uses those keys. It should also cover the case with no properties set and confirm the placeholders still apply. Because the chain is built at class load, each case probably needs a fresh classloader or JVM.